The batched billboard-quad renderer on the older fixed-function GL path no longer fits the rendering toolkit it draws through. Its buffer field, the call that makes its 24-byte-stride vertex buffer, the state reset at the start of a batch, the upload and the attribute binding all use names and types that the toolkit and the buffer-binding class no longer offer. The terrain sprite and light-mesh classes have already moved to the shared vertex-buffer API. This renderer should build and draw against that same API, so that billboard quads render again with the same layout and draw behaviour as before.

Right now the renderer keeps its buffer as a GLArrayBuffer. It creates the buffer with ctx.createArrayBuffer(24, null, 196584, true) in createBuffers, recreateBuffers and initBuffers. It calls ctx.prepareState() in beginBatch and saveState, and when a run has bytes it calls bufferObject.upload followed by ctx.bindVertexArrays(normalBinding, null, colorBinding, positionBinding). The toolkit now hands out fixed-function vertex arrays as an ArrayBufferHandle through createVertexBuffer, and BufferBinding's constructor and field take that handle type. So this class sits out of step with both.

The fix is to follow the same names the neighbouring classes use. TerrainSpriteFrame stores an ArrayBufferHandle from createVertexBuffer, and TerrainLightMesh calls renderer.bindBuffers with the same four-slot argument shape. I retype bufferObject to ArrayBufferHandle and switch to createVertexBuffer, bindBuffers, writeData and resetState. I probably should not keep the old names alive as aliases on the toolkit. The other classes have already moved, and two spellings of the same operation would only drift apart. I still need to confirm that resetState and writeData exist under those names with the same meaning as prepareState and upload.

One catch is that createVertexBuffer is overloaded, once for byte[] and once for belrebex.memory.Buffer. A bare null literal matches both, so the compiler rejects it as ambiguous. I cast it as (byte[]) null at all three creation sites so they pick the byte-array form, which matches what the old call was passing. There is also a behaviour point to check. When vboSupported is false, createVertexBuffer throws IllegalStateException instead of returning an array. Whether this renderer can be reached on such a context needs a look.

Everything about the vertex layout stays as it is. The stride is 24 bytes, and the capacity of 196584 is 24 × 8191. The three BufferBinding instances are built with 5126/5121 in the constructor's offset slot and 0, 8 and 20 in its component-count slot, and only the type of buffer they receive changes. The byte count is still read as vertexBuffer.position * -1122588973, and the draw still uses GL_QUADS (7) with that count divided by 24. The guard that skips a run whose buckets were all empty is untouched. The argument order for bindBuffers stays normalBinding, null, colorBinding, positionBinding, exactly as it was passed before.

A test should run the renderer against a toolkit with buffer objects supported, batch a known number of quads, and check three things. writeData should get stride 24 and the expected byte count. bindBuffers should see the bindings in the same order as before. drawArrays(7, 0, bytes / 24) should be issued, so 10 quads give 960 bytes and 40 vertices. It should also confirm that an empty run neither uploads nor draws, and that beginBatch and saveState still reset state and disable GL_LIGHT0 and GL_LIGHT1.